The search view model and several other screens still depend on the old `analytics.Analytics` type for error reporting and on the home-grown `logging.Logger` for diagnostic logging. The codebase is consolidating on `logging.ErrorLogger` for reported errors and Timber for logs. This screen should follow the same conventions, so that failures during a search refresh go through the shared logging path and the legacy dependencies can eventually be dropped.

Right now `GlobalSearchViewModel` takes an `analytics: Analytics` constructor parameter. When a refresh fails, the catch block sets `refreshState` to `SearchState.FAILED` and then calls `Logger.tag("GlobalSearch")` followed by `Logger.error(error, "Error refreshing search")`. Most of the other screens being migrated alongside it swap `Analytics` for `ErrorLogger` and `Logger` for Timber, so this file should match. I keep the field name `analytics` and change only its type to `ErrorLogger`. Renaming it would ripple through every call site in the class for no functional gain. I also swap the imports and rewrite the two logging calls as `Timber.tag` and `Timber.e`, keeping the same tag, message and throwable.

One edge case: the tag call is a separate statement from the error call. With Timber that probably only tags the next log call if a tree is planted. That mirrors the current shape, so I leave it. The finally block that records the query in recent searches stays untouched. I still need to check how `analytics` is used in the rest of this class, and that the DI setup provides `ErrorLogger` wherever this view model is built. A test should confirm that a failed refresh still ends in `FAILED` and still records the recent search.